In TransformMatrix.transformPoint, the temporary four-component array is named point2, which reads like a second input point rather than the padded homogeneous vector that the matrix multiplies. The name should make the method easy to follow, and its behaviour must stay exactly the same.

Today transformPoint builds a four-element array initialised to (0, 0, 0, 1) and copies point.length components of the caller's point into it. It then calls Matrix.multiplyMV with matrix, writing the result back into the same array, and copies point.length components back into point, which it returns. The comment above explains the defaults, but the name point2 suggests a second point and hides the array's real role, which is the homogeneous vector fed to a matrix-times-vector multiply. Calling it vector matches the "MV" in multiplyMV and the z = 0, w = 1 padding the comment describes.

This is a rename of a local variable only. The arguments, offsets, copy lengths and return value all stay as they are, so callers see no change. A test, if one is wanted, should confirm that a two-element point is transformed as (x, y, 0, 1), that only point.length entries are overwritten, and that the same array instance is returned.